In the ICQ calculator, when the hip, waist or age field ends up starting with "00" (say after pasting or inserting a digit before an existing "0"), the field is reset to "0" but the cursor placement can fail and crash the screen. The reset should leave "0" with the cursor after it.

Each of the three watchers, for editTextHip, editTextWaist and editTextAge, checks in onTextChanged whether the text starts with "00". If it does, it replaces the text with "0" and then calls setSelection(s.length() - 1). The problem is that s is the sequence the callback received, so its length reflects the text before the reset. After setText("0") the field holds one character, and the cursor may only go at 0 or 1. With exactly "00", s.length() - 1 is 1 and works. With "000" or "005" it is 2 or more, which is past the end, and setSelection probably throws an index error.

The selection should be based on what was just written, not on s. The replacement is always the single character "0", so setSelection(1) is correct every time and puts the cursor after the zero. I apply the same fix in all three watchers. setText also fires the watcher again, but "0" does not start with "00", so the inner call does nothing more. A test should enter "005" and "000" in each field and check that it shows "0" with the cursor at 1 and does not crash.